Several views register their listeners as lambdas cast to an intersection such as `(Button.ClickListener & Serializable)`. The casts make the listener code hard to read and force extra imports. The wanted outcome is plain lambdas with no change in behaviour: listeners still fire as they do now and views still serialize with the session.

In this view, the search button and the clear button each get a click listener cast to `(Button.ClickListener & Serializable)`. Clear calls `doClear()` and then `doSearch()`. The cast exists only to make the lambda serializable. I believe the Vaadin listener interfaces already extend `Serializable` (click, value-change and selection listeners), but I should confirm that against the Vaadin version the project uses. If they do, a lambda whose target is the listener type is serializable on its own, and the intersection adds nothing. I am removing the casts rather than replacing the lambdas with named serializable classes, because that would add more code for no gain. The same cleanup applies across the other views, and each file also drops its `java.io.Serializable` import and any listener-type imports that are no longer used.

The casts also pick the target type, so I need to check that no `addClickListener`, `addValueChangeListener` or `addSelectionListener` has overloads that would make a bare lambda ambiguous. The build will show this. A test should serialize a view with its registered listeners and round-trip it. It should also check that Search still reloads and that Clear keeps the outlet, clears the filters and reloads.